When the server is unreachable, the news and notice list keeps its refresh spinner in the title bar running forever. The spinner should stop once loading ends, whatever the outcome, so users are not left believing the list is still loading.

In NewsAndNoticeActivity, showBusyState runs before the async task starts. The only place that hides it is the flag "1" branch, which is the success path. The task's result is always null, and every outcome is handled through runOnUiThread. So when the request fails, as it does with the server down, nothing ever clears the busy state. I could add hide calls to each failure branch, but any branch I miss would leave the spinner running again. Instead I'll call hideBusyState once, at the end of doInBackground, just before it returns. hideBusyState posts to the UI thread itself, so it is fine to call from the background thread. Its place at the end covers every path that reaches the return. The success branch then hides the spinner twice, which is probably harmless, but I still need to check that hideBusyState does nothing bad when called again. I'll also update the comment next to showBusyState.

The test logs in as parent1, takes the server down, and starts the activity. It then waits until iphonetitlerefreshimage is GONE. Fresco's SoLoader needs nativeLibraryDir to point at a directory, so the test sets it to /tmp first.